Several activities no longer compile against the shared library and app code. ToastUtils and its sibling helpers now live in a different common utility package. The REST data classes such as PatientSimpleInfo have moved out of the oddly named "been" package. The base activity's action-bar setup call has a new name. Every affected screen needs updating so the app builds again and behaves as before.

This activity currently imports ToastUtils from com.pelnerio.common.utils and PatientSimpleInfo from com.pelnerio.doctor.restful.been, and it calls initActionBar() right after setSupportActionBar(toolbar) in its setup. Those names are being replaced across the codebase. The helpers move to com.pelnerio.common.util, the models move to com.pelnerio.doctor.restful.model, and the base-class method that shows the toolbar's back affordance becomes enableBackArrow(). I'll treat this as a mechanical rename with no change in behaviour. I won't keep shims or aliases under the old names, because a single consistent set of names is the point. The call order still matters. ButterKnife.bind must stay first, since toolbar and reciverList are null until it runs, and the back-arrow call must still follow setSupportActionBar.

Sibling activities need the same edits, and their own imports and action-bar calls change too. Those that override initInject also switch to inject(ActivityComponent). This one extends MvpBaseActivityV2 and apparently has no such override here, though that is worth checking. I should grep for any leftover references to the old packages or method names. The real test is that the project compiles, and that each screen still shows its back arrow and loads its patient list.